The data-binding classes compare against and notify with the literal 23 as the view-model variable id. When the generated BR ids shift, that literal can point at the wrong variable, so setVariable quietly rejects the view model. Binding must keep working whatever id the view-model variable gets.

In DialogRequestReferBindingImpl, setVariable accepts a variable only when variableId equals the literal 23. It then casts the value to RequestReferVm, sets dirty bit 0x4000 and calls notifyPropertyChanged(23). Any other id returns false. If the BR class numbers its variables differently, the caller passes com.ellavia.domain.BR.viewModel with some other value. The check then fails, false comes back and no view model is bound. Notifying with 23 would also name the wrong property. So I replace both uses of 23 with com.ellavia.domain.BR.viewModel, rather than renumbering the literal, which would only move the breakage.

The same literal sits in many sibling binding impls: DialogActivityWorkflow, FragmentEmpSearch, TravelRequestFragment, OtherFeedback and others, one of them Kotlin. They all change the same way. The comments that still say "23" need another look, since they would now be wrong. A test should set a view model with BR.viewModel, check that it returns true and triggers a rebind, and check that any other id still returns false.